The Robolectric run that prints the app's screens can only begin at the launcher screen and tap visible labels. So nothing can be checked about opening a video from another app, and playback screens never get further than a blank video area. I want `-Dview=URI` to start whichever activity takes another app's VIEW intent for that video. Video views should actually open their video. Started services should be reported. Taps should be able to press keys, type into the focused field, and let seconds pass, and should still reach the screen when a dialog is up.

Today `start()` always builds a MAIN/LAUNCHER intent for `Launch` and opens it. `open()` pauses and stops the current top, then runs `Robolectric.buildActivity(c, intent).setup()`, which drives the whole lifecycle to resumed. `settle()` idles the main looper, answers permission requests, and pops activities that finished. `tap()` searches only one root: the latest dialog's decor view if that dialog is showing, otherwise the activity's. That is enough for the list screens. It is not enough for playback, and there is no way to enter through a VIEW intent at all.

For `-Dview`, I build an ACTION_VIEW intent with the parsed URI and type "video/mp4". I resolve it through the package manager so the manifest's own intent filters choose the activity, rather than hard-coding a class. Then I set the component from the ResolveInfo. `open()` then needs a Class, so I load it by name from the intent's component and narrow it with `asSubclass(Activity.class)`. The launcher case goes through the same path, so both entries are handled alike. If nothing resolves, this probably fails right away, which is acceptable for a harness.

An activity opened this way may decide in `onCreate` that it cannot go on and call finish. `setup()` would carry on and start and resume it anyway, which a device would not do. So I split the steps: create first, and if the activity is already finishing, keep the controller as it is. Otherwise continue through start, postCreate, resume, visible and topActivityResumed(true). That last step matches what `setup()` ends with, as far as I recall, but it still needs a check against the Robolectric version in use. The existing finishing branch in `settle()` does not pop it when it is the only activity, because that branch only acts when more than one activity is on the stack.

Playback stalls because a SurfaceView under Robolectric never gets its surface. A VideoView waits for `surfaceCreated` before it opens the media. In `settle()` I walk the decor view and, once for each SurfaceView, call every callback on the fake surface holder, copying the callback list first in case a callback changes it. A set of views already handled keeps this to once per view. A true return makes the loop go around again, so whatever the player posts gets idled. The same loop drains `getNextStartedService()` and prints each intent with its extras, so a handoff to a background service shows up. The player probably does work on its own threads too. So before breaking out, I sleep 100 ms once, as long as round is below 19, and then look again.

In `tap()`, "key:NAME" maps `KEYCODE_`+NAME through `keyCodeFromString` and dispatches a down and an up to the top activity. I use a non-short-circuit OR so the up is always sent, and the `&&` guard means an unknown name sends nothing. "wait:N" advances the main looper's clock by N seconds, so timers such as a hiding control bar can fire. "text:" sets the text of the focused EditText, in the showing dialog if there is one, otherwise in the activity, and fails if that focus is not an EditText. Plain labels now try the dialog first and then fall back to the screen, because a player controller can stay tappable beside a dialog.

To check the work, a run with `-Dview` on a sample file should print the playback screen rather than the launcher. The player should reach the playing state after the surface is created. Any started service should be printed. A "key:" label with an unknown name should count as a failed tap. The unit tests elsewhere cover the player itself, so this harness only has to stay honest about lifecycle and timing.